In the Game class, the field that holds the LimitSpeedSystem instance is named `minSpeedSystem`. That name says the system only enforces a minimum speed, but the class is called LimitSpeedSystem. Anyone reading the game loop can get the wrong idea of what the system does. The field name should match the system it holds, and gameplay should not change.

Game has a field typed LimitSpeedSystem but named `minSpeedSystem`. It is assigned once in the setup code from `sysMgr.setSystem(new LimitSpeedSystem())`. The update loop calls its `process()` between `vibrateSystem.process()` and `scoreSystem.process()`. The other system fields all follow the pattern of class name in camelCase, such as `highGravitySystem` and `scoreSystem`. This one does not, probably because the system once enforced only a minimum speed and its name was never updated. I am renaming it to `limitSpeedSystem` rather than renaming the class back to something about minimum speed, because the class name is the one that is used elsewhere.

The field is private, so the rename touches only its declaration, the assignment and the `process()` call in this file. The registration order and the processing order stay the same, so behaviour does not change. No other files change with this one, but they still need a look to confirm nothing there refers to the old name, for example in comments or log messages. No new test is needed. The project compiling and the existing speed-limiting behaviour staying the same is enough to confirm the rename.